Screens across the app check for a successful server response by comparing the response code against a hard-coded 10000. This is scattered through activities and fragments. We want one shared definition of the success code that every screen uses, so the value is easy to find and cannot drift between screens.

In the explain dialog of CommonNeedAuthActivity, onNext compares explainBean.getCode() against the literal 10000 before it fills mTvExplainTitle and builds a fresh adapter. The same literal appears in many other screens: PersonalLetterDetailActivity, LikeFragment, InviteFriendsActivity, ModifyMeetingActivity, and more. Some of them even have comments that spell out "10000". A magic number copied this many times is fragile, and it hides what the comparison means.

The networking interface IRequestApi is the natural home for a shared WEB_RESP_CODE_SUCCESS constant, since this screen already deals with the net package. I'll reference it here and add the import. A helper method on each bean is an alternative, but the beans don't share a type that I can rely on, so a constant is the lighter step. Behaviour must stay identical. The constant has to equal 10000, and the rest of the branch is left as is, including the per-response adapter. A test should confirm that a response with code 10000 still populates the title and list.